The MIUI widget's nearby-line refresh can show wrong data. The query callback writes into the shared remoteViews field. If a second update starts before the first reply comes back, the older reply fills in the newer update's views. The tap links on the widget also take their cityId from the app's current city, which is not the city the query was sent for. That can open the line detail in the wrong city. Each reply should render only into its own update's views, and its links should carry the city the query used.

Today fetchNearLine builds the query from the City it is given. It then calls queryApi.queryNearLines with an anonymous Callback. Both onSuccess and onFailure write straight into the remoteViews field. The field is reassigned whenever a new update begins. So the callback writes to whatever RemoteViews the field points at when the reply arrives, not the one made for this request. The old comment already admits this: a newer update can receive an older reply's rendering.

The cause is that the field is read late, inside the callback. The smallest fix is to capture the current remoteViews into a final local, views, before queryNearLines is called. Each callback then sets the field back to views before touching it. I reassign the field, rather than swapping every reference to the local, because renderLine and probably other helpers in this class write to the field themselves. Pointing the field at the right instance keeps those helpers correct without changing their signatures. The catch is that this assumes callbacks arrive on the same thread that starts updates, probably the main thread. If they do, nothing can interleave between the reassignment and the rendering. That still needs a check against how QueryApi delivers results. Whatever pushes the views out to the widget manager afterwards should also see the restored field, which I should confirm.

The links have a second, separate problem. The two PendingIntents built in onSuccess append a cityId from AppCoreHolder.getInstance(context).getCity(). The comment says this differs from the accessor used for the query. The query used the city parameter, so the link should use that same city. I make the parameter final so the callback can capture it, and use city.getCityId() in both the refresh link and the line link. The lineId still comes from the first line of the result, the same one renderLine shows, so lineId and cityId now describe the same line.

On edge cases, the empty or null line list branch and onFailure both still set error text. The failure callback needs the same field reassignment, or a late failure would blank out a newer, successful update. The empty-list branch sits inside onSuccess after the reassignment, so it is covered. The refresh link in the error path carries no lineId or cityId, and I leave that as it is. A drawback is that a callback that restores an older views briefly leaves the field pointing at the stale instance. A newer update that has not yet rebuilt its views could still read from it. That should be fine if every update builds a fresh RemoteViews first, which is worth checking in updateWidget.

Nothing outside this method needs to change. The city parameter is already passed in by callers. The views local is new but private to the method. I also update the comments so they describe the new behaviour rather than the old race.

A test should start two updates in a row with a fake QueryApi that holds callbacks. It should then complete the first callback and check that its line data lands in the first RemoteViews and not the second. It should repeat this with a failure reply. Another test should let the app's current city differ from the city passed to fetchNearLine. It should then check that both PendingIntent URIs carry the passed city's id alongside the first line's lineId.